The paragraph-tracking code in WordVoicePlayer reads badly. It uses placeholder-style local names: a trailing-underscore `position_` for the current playback position, and `audioParagraph_` for the paragraph examined in the loop-mode search, which differs from the outer `audioParagraph` only by that underscore. This makes the sequence-correction logic hard to follow and easy to get wrong. I want clear, descriptive local names here, matching the clean-up going on in similar player and activity code. Behaviour must stay exactly the same.

The tracking routine does the following. It reads the current playback position into `position_` and looks up the paragraph for `sequence`. If that paragraph's end is at or before the position, it either stops the timer (playMode 0) or goes on to advance. Otherwise, in loop mode (playMode 2) with the paragraph's start after the position, it walks `audioParagraphs` to find the entry whose start is at or before the position and whose end is at or after it. Finally it accepts the new sequence only when the position lies in [start, end). None of that is wrong. The trouble is that `audioParagraph` and `audioParagraph_` sit side by side, and a one-character slip between them would quietly change which paragraph gets compared.

I'll rename `position_` to `position` and the loop variable to `paragraphAtIndex`. That is the same name the VoiceFoxPlayer loop is getting, so the two near-identical search loops line up. Before settling on `position`, I need to confirm that no field or parameter named `position` is in scope where it would now be shadowed. The call is `position()`, a method, and Java keeps method and variable namespaces separate, so calling `position()` while a local `position` exists is fine. I still need to check the enclosing class, probably an anonymous Runnable or handler, for a field with that name.

Every comparison stays character-for-character the same apart from the identifiers: the `<=` on end, the `>` on start for the loop search, the inclusive `>=` end bound inside the loop, and the exclusive `>` end in the final check. No test should change. Any existing behaviour tests around loop-mode re-sync and single listener notification per paragraph should simply keep passing.